In the BrazeManager2 tests, the update helper waits forever if Braze never answers, for example when it never supplies a current user. A stuck test hangs the whole suite. Such a test should instead fail within a bounded time, with a clear message saying what went wrong.

Right now the update helper in BrazeManager2Test calls BrazeManager2(application).update(callback). It then loops while the task is not complete, idling the main looper through shadowOf and sleeping 10 ms each pass. Nothing ever stops that loop. If Braze never completes the task, probably because it never hands back a current user under Robolectric, the test spins until the CI job times out. That gives no hint of the cause.

I want a wall-clock deadline of 30 seconds taken from System.currentTimeMillis() when the loop starts. On each pass, if the time is past it, I call JUnit's fail with a message naming the missing current user. I could have used a JUnit @Test timeout on each test, but that would have to be repeated on every test, and its error would not say what was being waited for. Keeping the check inside the helper covers every caller at once, and it only needs the fail import. The normal path does not change: a task that completes in time exits the loop exactly as before.